The ad page view code is very hard to follow because its names do not match what the code does. A method called when a banner should be displayed is named like an error handler. The outgoing view is "started" when it is really being paused. View height and width are read through methods called id and progress. The listener events are called start, pause and done, yet they are used for left-application, closed and loaded. Please rename throughout so each name says what it does, with no change to behaviour, so the banner logic can be maintained safely.

Today AdPageView extends Provider and acts as its own loader host, registering itself through a base-class call named onStopped. The host method that places a banner into a slot is called onLoadError(provider, slot). It calls start() on the current view before removing views, looks up or creates the Task for the provider, and adds task.getResult() to slots[slot]. The size comes from getId() for height and getProgress() for width, where -1 falls back to WRAP_CONTENT and FILL_PARENT. buildModel calls start() on the current view, saveState calls cancel(), restoreState returns the provider order (secondary first, then primary), and pickProvider returns the files directory. None of these names fits the job, and even the comment in attach points readers to onLoadError as the user of the slot index.

The cause is simple. The lifecycle and listener interfaces carry generic, misleading names, so every implementation inherits them. FallbackProvider's task shows the same thing. Its getId and getProgress both return -1 as sizes, and start, cancel and finish are its lifecycle no-ops. The Task methods really mean getView, getHeight, getWidth, pause, resume and destroy. The listener's onStart, onPause and onDone really carry left-application, closed and loaded events. The ViewEvents hooks run, pause, resume and fail forward to those events.

I want to rename at the interface level rather than add comments or wrapper methods with better names. Wrappers would leave two names for one operation, and the comments already explain the mapping without making it less confusing. So Provider.LoaderHost gets showBanner, pauseBanner, resumeBanner, providerOrder and getFilesDir. The base registration call becomes setHost. ProviderListener gets onLeftApplication, onError, onClosed and onLoaded. Parameters named adUnit become provider, because the value passed is the provider name. The slot field loses its stray suffix and becomes currentSlot. NullPageCallbacks and ViewEvents follow the new names, and ViewEvents' hook doc is rewritten, since only onFailed maps to a differently named event.

Behaviour must stay exactly the same. showBanner still pauses the outgoing view before removeViews. The lifecycle call on the outgoing view was start() before; under the new Task naming that same method is pause(), so this is a rename, not a switch to a different operation. The -1 size handling is unchanged, and so is the reliance on slot being below the number of widgets passed to attach. The provider order still puts secondary before primary. releaseViews now calls destroy where it called finish.

These renames ripple outward. Provider, ProviderListener, LoaderHost, Task and Task.Base all need the new signatures. Every Handler2 task implementation needs updating, FallbackProvider and probably an AdMob provider among them. Whatever invokes the host and listener also needs to be updated, and I still need to check all callers so nothing keeps compiling against an old name through some overload. I am also tidying parameter and local names in related listener and bridge classes while I am there. I should confirm any change in which helper a bridge callback invokes really ends in the same listener event, as its comment claims.

A test should pin down the following. showBanner pauses the previously shown view and places the new view in the given slot, with FILL_PARENT width and WRAP_CONTENT height when the task reports -1 for both. pauseBanner and resumeBanner delegate to the current view and do nothing when there is none. providerOrder returns secondary then primary. releaseViews destroys every cached view. Each ViewEvents hook forwards the provider name, and the code and description for failures, to the matching listener event.